The new-order dialog fragment keeps the delivery contact's name in a field whose name is misspelled as "deliveyName". The typo makes the code harder to read and search. The field should carry the correct spelling, with the dialog's behaviour left exactly as it is.

AlertDialogFragmentForNewOrderOnly has a private field, deliveyName, which is missing an "r". It sits next to deliveryAddress, pickName and pickAddress. The constructor assigns it from the name parameter, and when the dialog is built it goes into tvDestinationName through the same "" concatenation as the other fields. That concatenation shows a missing value as the text "null", and it stays the same. Because the field is private, renaming it to deliveryName only touches the declaration, the constructor assignment and the setText call. Nothing outside the class can refer to it, but a quick search for the old spelling elsewhere in this file is still worth doing.

This is part of a wider spelling cleanup. ForgotPasswordActivity's removeKeyBaord is becoming hideKeyboard in the same pass. Since no behaviour changes, a test only needs to confirm that the destination name still shows the name passed to the constructor.